The code checks nulls through its own in-house helpers, such as app.util.Checks and app.runtime.Checks. These duplicate what the Kotlin standard library already provides. The aim is to use the Kotlin library's null checks everywhere instead, so there is one consistent mechanism and less custom code to maintain.

In SearchScrollListener.onScrolled, the recyclerView parameter is checked with Checks.checkParameterNotNull. That Checks class is imported from app.util, while other files use an app.runtime.Checks. Having two local helpers for the same job is the real issue. kotlin.jvm.internal.Intrinsics already does exactly this: checkNotNullParameter for parameters and checkNotNullExpressionValue for values. I'll switch the import and the call here and keep the "recyclerView" name string so the failure message still names the parameter. The dy != 0 keyboard logic stays as it is.

The swap has to happen in every file that uses either Checks class. The other helpers (checkExpressionNotNull, checkValueNotNull) map to checkNotNullExpressionValue. Once no callers are left, the Checks classes can probably be deleted, but I still need to search the project to confirm that. A test should check that onScrolled still throws on a null recyclerView with that name in the message, and that horizontal-only scrolling (dy == 0) leaves the keyboard alone.